When an alarm's password task is opened and left without ever entering a password, the task is still saved with a password of 0, and reopening it shows "0" in the field. Leaving the password screen with no password should not count as setting one. The selection should fall back to the default task, the same way an empty photo task does, so alarms never end up with a meaningless zero password.

Right now TaskPasswordActivity fills inputText with String.valueOf(taskContent.count) whenever task JSON arrives, even when count is 0, and it switches numLockPanel into its operating state. goBack always builds the result intent with the task JSON and returns RESULT_OK. If nothing is typed, the old count is kept, and that can be 0. So 0 works as a real password both on the way in and on the way out. I treat count 0 as "no password". The field opens empty and the panel is left alone unless count is above 0. In goBack, if the field is empty and count is still 0, I return RESULT_CANCELED and finish. I don't invent some other sentinel value or save an empty task.

Cancelling alone is not enough. The chooser currently ignores every non-OK result, so the password tile would stay selected with stale content. ClockTaskSelActivity has to handle request code 421 on cancel by resetting taskType to 1, clearing taskContent and selecting the default tile.

A test should cover two things. First, picking the password tile and leaving it empty saves the alarm with the default task. Second, an existing password survives an empty revisit. That second case needs the helper to run the chooser more than once in a single alarm edit.